The all-classes tab test has two problems. It checks the default listing right after the screen opens, but the screen marks "all" in both filters about 200 ms after it starts, so that first check races the screen's own startup. It also never covers pressing the browse-count sort again once it is active. I want the test to wait until startup has settled before it checks anything, and to prove that a second press on the browse sort returns to the default order. It should also use the shared helper's current name for "next started activity".

Right now the test starts the main screen, switches to the all-classes tab, grabs the ListView and immediately asserts the default request: empty grade, empty subject, "OrderNum", page 1. The screen posts a delayed step about 200 ms after it starts that marks "all" in both the grade and subject filters. Under Robolectric's paused main looper that step may not have run yet when we assert, or it may run later and disturb a check. A user cannot tap that fast, so the fair fix is to advance the main looper clock by 200 ms with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) before the first shows(). That needs the Looper, Duration and shadowOf imports. A real sleep would slow the run and still would not drain a paused looper.

For the sort, the test already presses sort_browse and sees "ClickCount_desc". I'll press it a second time and expect "OrderNum" with the grade 1002 still set, which pins down that the sort toggles back to the default and does not just stick. A third press brings it back to "ClickCount_desc", so the later subject-click assertion, which expects "ClickCount_desc" with both filters cleared, still holds unchanged. If I left that third press out, that assertion would break for no good reason.

The shared helper's activity-capture method is now called nextStarted, and the side-menu and search tests use it under that name. So the final tap check here switches from nextDetail to nextStarted. It still asserts that ShowDetailActivity opens with the second course's id as "courseId".